Several Robolectric tests open the note editor from Home the same way. Each one asks Navigator to open a note, builds NoteDetailActivity from the intent Home started, idles, types into a block and then leaves the editor. FolderSyncTest, SharedNoteJobsTest, NoteBlocksTest and NoteFormTest each carry their own copy of these steps, and the copies have begun to drift. These tests should open and write notes through one shared path in the test helper, so every test drives the editor the way the app does.

Right now FolderSyncTest has a private write helper. It calls Navigator.openNoteDetailBasic with the root folder, builds NoteDetailActivity from shadowOf(home).getNextStartedActivity() and idles. It then finds the first EditText under view_container with a recursive firstEdit, focuses it and appends the text. Last it pauses, stops and destroys the controller, idles again and returns getNoteId(). SharedNoteJobsTest does almost the same but reaches the text field through adapter.getBean(0).getEditText(). NoteBlocksTest and NoteFormTest repeat the open-and-setup part inline several times. These copies are why the tests drift.

I'll put two static helpers on AppStart, which already builds activities and owns idle(). One is editor(home, folderId, noteId), which opens the note and returns the controller once it is set up and idle. The other is write(home, folderId, noteId, text), which types into the first EditText, leaves the editor and returns the note id. firstEdit moves along with write. Keeping folderId as a parameter lets callers pick a folder other than root. The local write in FolderSyncTest then just delegates, so its android.widget.EditText, Robolectric and ActivityController imports are no longer needed.

One thing to check is SharedNoteJobsTest. It used bean 0's EditText, and the shared helper uses the first EditText in the view tree, which is probably the same field. Its idle loop that drains the recorders stays where it is. The existing tests are the check here: they should pass unchanged, and each written note should still save and return its id.